The card payment workflows talk to the reader display helper through a jumble of method names. Some start with "display", some with "show", and the same action has different names in different workflows: the processing prompt in the chip flow versus the magstripe refund flow, for example. This makes it hard to tell which calls do the same thing and easy to pick the wrong one. The display helper API is being renamed to one consistent scheme. The chip card payment workflow needs to call the helper under the new names, with no change to which prompts appear, when, or what happens after them.

Today IccCardPaymentWorkflow drives the reader screen through cardHelper with a set of "display…" calls. displayAmount shows the processing screen before card processing and hands off to runCardProcessing, or to errorTransaction on failure. displayProcessing runs before continueAfterApplicationSelection. displayRemoveCard, displayRemoveCardWithStatus and displayCompletedWithStatus are the three card-removal prompts that lead into waitForCardRemoval. displayPinUpdate forwards PIN information. displayTransactionResult is the final screen in returnAbortSuccess, returnFailure and returnSuccess, each of which then calls the matching super method. Other workflows reach the same screens under different names. MagstripeRefundWorkflow uses showProcessingPrompt and showCompletionPrompt, and the quick chip listener uses displayStatusPrompt and displayPrompt. The naming gives no hint that these are the same operations.

The helper methods are being renamed across the project, and the other workflows are moving in the same sweep. This class has to follow or it stops compiling. The mapping I'm applying is as follows. displayAmount becomes showProcessing, which is the same name and argument order the magstripe refund flow now uses. displayProcessing becomes showProcessingForAccessory. displayRemoveCard becomes showRemoveCardPrompt. displayRemoveCardWithStatus becomes showRemoveCard. displayCompletedWithStatus becomes showCompletedWithListener. displayTransactionResult becomes showCompleted, alongside showCompletedWithType in the refund flow. displayPinUpdate becomes displayPinInformation, matching what the quick chip listener calls.

One option would be to fold these into a few overloads of show/showCompleted. I'm keeping distinct names instead. Several of these methods take two or three lambdas or method references in similar positions, and Java overload resolution on lambdas is easy to make ambiguous. The name also has to say which variant is meant. showCompleted with a finishing callback and showCompletedWithType with an explicit transaction type are different calls, and so are showRemoveCardPrompt and showRemoveCard. Names that differ only in an overload would hide that.

The main risk is the removal prompts, because the names now cross over. The old displayRemoveCardWithStatus maps to showRemoveCard, and the plain displayRemoveCard maps to showRemoveCardPrompt. It would be easy to swap them in the switch on prompt. I'll check each case against the helper's new definitions so that REMOVE_CARD and REMOVE_CARD_WITH_STATUS still produce the screens they did before. Arguments and callbacks stay exactly as they are: success still goes to waitForCardRemoval(onSuccess), and failure still goes to returnFailure(e). The three terminal paths all still run inside removeCardThenContinue. They still propagate AWAITING_COMPLETION before the final screen and still call the super method only from the completion callback.

Beyond this file, I need to check that every other caller of the old cardHelper names moves too, because any leftover caller would fail to compile. That includes any other workflow using displayTransactionResult or displayPinUpdate. The comment above the amount call says a display failure ends the transaction with an error. That still holds, because errorTransaction stays as the failure argument to showProcessing.

Tests should show that behaviour is unchanged. With a mocked helper, the awaiting-execution step should call showProcessing and continue into card processing on success, or into errorTransaction on failure. Each card-removal prompt case should call its renamed method and then wait for removal. A pinUpdate callback should forward the PinInformation through displayPinInformation. returnSuccess, returnFailure and returnAbortSuccess should each show the completed screen and only then reach the superclass result.